In IndicatorView, the parameters of updateSelection are named position and position1, so neither the signature nor its doc comment says which index is the old selection and which is the new one. Callers can easily swap them. Please give them clear names. Behaviour must stay exactly the same.

Today updateSelection(int position, int position1) looks up two dots. It gives the second one the selected background. It gives the first the normal one, and it does this last, so when both indexes point at the same dot that dot ends up normal. If either index is negative or the two are equal, both fall back to 0. The logic is fine. The trouble is that "position" and "position1" hide the roles, and the doc comment says "from position to position1", which doesn't help much either.

I'll rename the parameters to lastPosition and nextPosition. I'll change the guard, the dots.get calls and the doc comment to match, and I'll leave the order of the background calls alone. Java call sites pass arguments by position, so no caller needs to change. Still, I want to check that existing callers really pass the old index first, because the new names state that contract. A test should pin down three cases: a normal move, the negative-index fallback, and the equal-index case where dot 0 ends up with the normal background.